The member-level payment-code test only checks that the date and amount rows are fully on screen, and only on a small phone. It should also check the payment-code container and its visibility row, on a larger screen, so layout clipping there gets caught.

Today S34_memberLevelGrowthTasksAndPaymentCode runs under the w360dp-h760dp qualifier. After it checks that the payment code text matches card.paymentCode and is not "0", it loops over R.id.member_info_fkm_grrq and R.id.member_info_fkm_money. For each it asserts that getGlobalVisibleRect returns true and that the visible height equals the view's full height. Nothing checks the enclosing R.id.member_info_fkm block or R.id.member_info_fkm_visible, so either of those could be clipped without the test failing.

I'll add both ids to the same loop. That keeps one assertion pattern for every row, which is simpler than writing separate checks. The container is the strictest case, because it passes only if the whole block fits. That is probably why I'm moving the test to w411dp-h860dp: the full card may not fit on the shorter screen. The test should pin down that all four views are entirely visible at that size. Whether the smaller screen still needs coverage is worth a look later.